Three small slips in play are not yet pinned down by the play-slips test. In the ant screen, picking the heavy worker and then the normal worker should show the normal worker's BOUGHT button with the normal worker's own level requirement, not the heavy worker's. A level-up earned while the guide is open should wait and appear only after the guide closes. Pressing SKIP on a later guide page should make the next opening start typing the first page's first line again. Each should be checked so it cannot return unnoticed.

The test that buys the speed upgrade ends by tapping to close the ant screen. Nothing there looks at what the ant screen shows once the selection moves between workers. I want to tap the heavy worker and then the normal worker, at 714 + 65 and 234 + 65 on the 455 + 65 row. Then I look at the button sitting where the BOUGHT or unlock button goes. That screen is not public, so I reach it through the private footer field of GUIScreen and then its antScreen. I walk its input processors for the Button whose getGUIPosX() is 353. The check is that its private levelRequirement is at most ProfileConfig.level. If the heavy worker's requirement were left behind, that comparison would probably fail. If no button is found the read throws, which is a loud enough failure.

The guide test clicks until Gdx.input's processor is the playing one again. That exit condition is wrong once I add the level-up. I raise the XP on purpose while the guide is open by calling HiveConfig.updateFood with maxXP minus levelXP plus one. After the guide closes, the level-up screen should take the input. So the processor may never be the playing one when the loop expects it. I loop on the guide's private isOpen flag instead, read on the game thread through game.call in a small helper, since the field is touched from the render loop.

After the guide is closed I keep the existing check that pageNumber is back at 0. Then I wait up to 5000 ms for the input to move off the playing processor. That shows the held-back level-up showing up only now. I tap its button at 540, 495 + 775 + 57 and wait for the playing processor to return. This pins the order: guide first, level-up after, and the game still playable once both are gone. The test name grows to say it also holds off the level-up.

The fresh-restart checks on reopening stay as they are. I add the SKIP case after them. Six taps move the guide past its first page and a tap at 1000, 40 presses SKIP. Then isOpen must be false. On reopening, textFull must equal the first string of guideStrings' first entry, and strNum must be 1, the typing index right after that line was chosen. If SKIP left the old line or count in place, the next opening would carry on mid-guide. These two fields show that most directly. Six taps is a guess at "a later page" that also doesn't finish the guide; I should check that it stays below the guide's length.

The new reads use GameRunner.field with Button.class, so the test needs the Button import. I should also confirm assertFalse is already imported here. GameRunner now gains a tap(Button) that hits the middle of a button's hit area. For the level-up button I keep plain coordinates, because I am not reaching into that screen's fields.

What the test must pin down: the normal worker's button requirement after switching from heavy; the level-up held back until the guide is closed and then dismissable back to play; and SKIP clearing the typing state so the next opening begins at the first line. The guide test still closes the guide at the end so later tests start clean.